In ReadListAdapter, three places choose a text style with a ternary on isBlueBackground() and keep the result in a local variable named `i`. To a reader, `i` looks like a loop counter or index, not a style resource id, which makes these small styling blocks harder to follow. The wish is for the variable to say what it holds, with no change in what the adapter does.

Three code paths pick a text appearance the same way. One is the display-text binding for TextViewInfo. The others are styleTextView and the underlined-link helper. Each stores either a normal or a blue-background style resource in a local int `i` and passes it straight to tv.setTextAppearance(context, i). The normal-text paths choose between read_text_normal_blueback and read_text_normal. The link path chooses between read_text_link_blueback and read_text_linkblue. The problem is only naming: `i` hides that the value is an R.style id.

I'll rename the local to `styleId` in all three spots and leave the expressions and calls exactly as they are. One alternative is to inline the ternary into the setTextAppearance call. Another is to fold the repeated choice into a helper. Both would reshape the code, and the link path picks different styles, so a shared helper would need a parameter. A plain rename keeps the change trivially reviewable. Each variable is local to its block, so nothing else in the file or elsewhere refers to it. Behaviour is unchanged, so no new test is needed. Existing rendering of normal and link text under both background modes should look the same as before.